Saving an editorial video item damages stored data in two ways. First, every save resets the item's read state to unread, even though the video item never tracks or changes that state. Second, when an item has several rights and an insert collides, the fallback update overwrites all of that item's rights rows with one value. Saves should keep an item's stored read state and leave each right intact.

Right now `_read` is a primitive int that starts at 0, and nothing in this class ever sets it. The save always puts "read" into the ContentValues, so any existing read flag in the table is overwritten with 0. I'll make it a nullable Integer and put "read" only when it is non-null, the same pattern the save already uses for summary and link. For a brand-new row, a missing "read" column then takes whatever the schema default is. That probably means 0, but I still need to check the table definition. Anything else that reads `_read` as an int would now have to deal with null, so I need to look for other uses before relying on the change.

For rights, each string is inserted with itemId and videoRight. On failure, the update filters only on "itemId = ?", so it hits every rights row for the item and sets them all to the current right. Narrowing the filter to itemId and videoRight limits the update to the row that collided. Tests should check two things. A re-save of an item marked read keeps it read. An item with two existing rights still has both distinct rights after a save.